Test accounts are set up through different helpers depending on the suite. The wallet tests register through Wallets, while the mine-center, message and fans tests use Steps. Registration should come from one shared place, next to login, so every test sets up accounts the same way and fixes in one place reach all of them.

Right now this wallet test registers its three chained accounts with Wallets.register, passing a phone number and a referrer phone (empty for the first). It then logs in with Session.login and calls the ledger endpoints through Wallets.call. Other suites do the same registration through Steps.register. So there are probably two copies of the same registration step, and each copy can drift on its own. Registration belongs with login in Session, because both are about account identity, not wallet or step actions. That is why I am moving callers to Session.register and not folding everything into Wallets or Steps.

The signature stays the same: a phone plus a referrer phone. So every call site only needs the class name changed. Wallets.call and Wallets.addCard stay where they are. I still need to check that the Session version does the same work as both old ones, since this test expects a registration gift, the activity gift and fan earnings. I also need to check whether the old helpers are deleted or left as wrappers. The existing assertions on wallet totals and fan levels, such as "15.0", should pass unchanged.